The QR-code save routine in the base QR activity is noisy. It creates a redundant Context alias for the activity and casts the activity back to Activity for Alerter. It has an unused lambda parameter, a hard-coded intent action string, an explicit array type argument, and an upper-camel-case local variable name. These trigger IDE warnings and make the code harder to read. I want it tidied up with no change to what saving does.

Right now the save thread binds `val context: Context = activity` and passes that alias to `Utils.SaveImage` and `MediaScannerConnection.scanFile`. Later it casts `activity as Activity` for `Alerter.create`. Since `activity` is `this` inside an AppCompatActivity subclass, both the alias and the cast add nothing, so I can pass `activity` directly everywhere. Once that is done, the `Activity` and `Context` imports are no longer used and can go. The scan callback names a parameter `s` that it never reads, so I'll mark it `_`. The broadcast action is written as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead. As far as I know that constant holds the same string, so the broadcast should stay identical. `arrayOf<String>` can rely on type inference. `SaveFilePath` becomes `savedPath` to follow Kotlin local naming.

None of this changes behavior. The save directory, the file-name pattern, the null check on the returned path, the dialog dismissal and the Alerter text all stay the same. That includes the comment's caveat that two saves in the same second share a name, which I'm leaving alone. A quick manual check is enough to confirm it: save a code, see the success alert, and see the image appear in the gallery.